In DDMagazineAdapter2, the magazine page's WebView sets its background with a bare integer literal, 0, and the only hint that this means "transparent" is a vague comment. I want the intent readable at a glance, without changing what users see. Nearby adapters have the same kind of magic color values.

When DDMagazineAdapter2 sets up contentWebView, it calls setBackgroundColor(0). The comment next to it only says it sets the background color. On Android, 0 is an ARGB value with alpha zero, so the WebView ends up fully transparent. A reader has to know that encoding to see it, and someone could easily mistake the 0 for black. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so runtime behavior stays exactly the same. I'll use the framework constant rather than an ARGB literal such as 0x00000000 or a local constant, because it states the intent directly and needs nothing extra.

In the same pass I'm making the matching cleanup in PhotoPagerAdapter2, where 0xff000000 becomes Color.BLACK. I'm also replacing a raw styleable index in FlowLayoutParams with R.styleable.DDFlowLayout_flowLine. No behavior changes, so there is nothing new to test. A quick visual check that magazine pages still show the content behind the WebView is enough.